In the album picker, the method the selection listener calls on the activity after a photo is toggled is named in a way that hides what it actually does. It refreshes the finish button's state. The name should say that, so the listener's intent is clear to readers.

When a photo is toggled, AlbumSelectListener adds or removes it from AlbumActivity.pendingImages and rewrites okButton's text with the count out of 9. In both of those branches it then calls activity.updateSelectionState(). That method probably only refreshes the finish button, for example enabling it or updating its label, so the name suggests more than it does. I am renaming it on the activity to updateButtonState and pointing both call sites in the listener at the new name. Keeping a forwarding alias would be a way around touching callers, but it would leave two names for one action.

The activity's method definition also has to change, and I still need to look for any other callers, such as other listeners or adapters, so nothing still refers to the old name. The behaviour should stay the same. A quick check is that toggling photos still updates the okButton text and its state exactly as before.